The generated GraphQL response adapters call helpers by short, unclear names from x1 (c_2.c, .s, .A, c_2.a) for nested objects and strings. This makes them hard to read and review. They should use the readable Apollo adapter API instead, with the same JSON behaviour.

MeAdapter5 now wraps BackupAddressesAdapter with c_2.c(BackupAddressesAdapter, false). It writes value.me through .A and reads "me" through .s. From the call sites, c_2.c probably builds an object adapter with a flag, .A is probably toJson and .s probably fromJson. The comment asks that the writer mirror the reader, flag included. Nothing about that intent is wrong. The problem is that the names hide what the calls do.

I'll switch both calls to BackupAddressesAdapter.obj(false).toJson and .fromJson. That keeps false on both sides so the pair stays matched, and lets me drop the x1 imports. Wrapping by hand some other way would risk changing the flag's meaning. The same rewrite is needed across the other adapters, and c_2.a becomes StringAdapter there. A test should round-trip a MeData3, with me present and with me null, and check that toJson output reads back equal through fromJson.